Permission requests and rationale checks still go through small wrapper helpers that only forward to framework methods, which the supported API levels already provide. This indirection adds maintenance cost and obscures behavior. The compat code should call the platform directly, with unchanged results on every API level.

Today `PermissionCompat` sends the filtered permission array to `LegacyPermissionHelper.requestPermissions`. Its rationale check takes one of three branches: `PermissionRationaleApi32` on S_V2 and above, `PermissionRationaleCompat.shouldShowRationale` when the SDK is exactly 31, and `LegacyPermissionHelper` below that. The first and last helpers probably do nothing but forward to `Activity.requestPermissions` and `Activity.shouldShowRequestPermissionRationale`. If so, they are dead weight, and I can call the activity directly. The same cleanup is happening elsewhere, for example in `RemoteInputHelper`, where the builder is now called directly.

I keep the SDK 31 branch on `PermissionRationaleCompat`, since that level seems to need its own workaround. The S_V2 branch and the legacy branch become identical calls, but I leave the structure as it is so the 31 special case stays easy to see. I still need to confirm that the lowest supported API level has these activity methods, and that nothing else uses the old helpers before I delete them. Tests should check that the filtered permissions and request code reach the activity, and that the rationale result matches on API levels below 31, at 31, and at S_V2.